The login priority observer does not work with the continuation a caller actually suspends on. It expects its own pending-continuation type and resumes it through that type's API. It probably also relies on a result helper it never imports. The observer should accept the standard cancellable coroutine continuation and resume it exactly once, with a success carrying the login info or an error carrying the failure code. Login flows can then await priority updates directly.

Today `LoginPriorityObserver` holds a `PendingContinuation` client. In `invokeSuspend` it checks the incoming event. On `UpdateSuccess` with a non-null login entity and an active client, it calls `client.resume(new ActionSuccess(...))`. On `UpdateFailed` with an active client, it resumes with an `ErrorResult2` carrying the event's error code and "Login failed when uploading." Any exception from resuming is caught into `failure` and ignored. `ResultKt.throwOnFailure` is called, but `kotlin.ResultKt` is not imported, so that call probably does not resolve as intended. Sibling classes are being moved onto the standard `SuspendLambda`, `ResultKt` and `Function1` types in the same way.

I am switching the field and the constructor parameter to kotlinx's `CancellableContinuation`, because that is what `suspendCancellableCoroutine` hands the waiting caller. I am calling `resumeWith` rather than `resume`. From Java, `resumeWith` is the plain `Continuation` method, and a success value passes through unboxed. `resume` on `CancellableContinuation` is a different overload with a cancellation handler, and the single-argument form is a Kotlin extension. I keep the `isActive` guard. A cancelled or already-resumed continuation is skipped. A race where it completes between the check and the resume still throws, and the existing catch absorbs that.

Every place that constructs this observer must now pass a `CancellableContinuation`. Those call sites still need a look. Tests should pin down four things. A success event with an entity resumes the caller with `ActionSuccess`. A success event with a null entity leaves the caller suspended. A failed event resumes with the error code and that message. An event arriving after the client is cancelled or already resumed does not throw.